Ending a session currently cancels whatever session start request is pending, even when that request belongs to a different, newer session. A late end call for an old session can therefore kill a freshly started one. Ending should only cancel the start request of the session being ended.

SessionTracker keeps a single sessionJob, the Disposable returned when the session is started through startSessionUseCase.execute(...).subscribeLogged(). endSession(sessionId) disposes that job unconditionally, so the sessionId it receives plays no part in which job gets disposed. The tracker's load callback calls endSession(sessionId) for the session it was started with. If that callback fires after a newer session has started, it disposes the newer session's start job. The cause is that the held job carries no record of which session it belongs to.

I'll keep the sessionId alongside the job, set right after sessionJob is assigned, and in endSession dispose only when that stored id equals the passed one. I'm choosing this over holding a map of jobs keyed by session because only one start job is ever held. I'll update the comment on endSession to match. A test should start session A and then session B, call endSession for A, and check that B's job is not disposed. Calling endSession for B should still dispose it.